In the TMDB episode filter, the two boolean names say the opposite of what they mean. The variable that keeps episodes already aired in the current season is named as if they should not air. Rename both so the filter reads correctly and future edits don't invert it. Behaviour must stay the same.

For each of the `episodeCount` episodes in a season, the loop keeps an episode when either of two flags is true. The first is true when there is no `nextEpisode` or the season number is below the next episode's season, so the whole season has aired. The second is true when we are in the next episode's season and `k < nextEpisode.episode - 1`, meaning the episode comes before the one still to air. That second one is called `shouldNotAir`, though it marks episodes that did air, and `shouldAir` really describes a season. Someone reading `shouldNotAir || shouldAir` could easily "fix" it by negating something.

I'll rename them to `seasonAired` and `episodeAired` and keep both conditions and the `||` exactly as they are. The nearby comment already gives the example case: next episode at season 2, episode 5. A test should pin that case: season 1 complete, season 2 only episodes 1–4, season 3 and later empty, and every season kept when there is no next episode. Nothing outside this loop should need changing.